The NetApp ONTAP cluster jobs test does not add the cluster the stubs describe. It adds a copy whose disk list has been emptied, so the case it documents is never exercised: the device reports its disks, the licence refuses each new one, and the add carries on without them. Set up that way, the test would stay green even if a refused disk broke the add or were stored anyway. The test should add the cluster exactly as the shipped answers describe it, and confirm that no disk is kept while everything else is still modelled.

Today `addDevice` copies `ANSWERS` into the temp `dir` and overwrites `zapi/storage-disk-get-iter.xml` with a passed result holding zero records. It then starts `HttpDevice` from `dir`. The add therefore never receives a disk, and the class comment says as much. The real behaviour the comment relies on, refusing each disk while the add goes on, is sidestepped instead of tested. The Huawei, 3PAR, Dell ME4 and Pure tests are moving the same way: add from the unedited answers and assert an empty `SANDiskDrive`. This test should match them.

So I start the server straight from `ANSWERS` with the same credentials. The add then sees the disks the stub reports. In the add test I assert `SELECT COUNT(*) FROM SANDiskDrive` is 0, next to the existing Raid, StorageNodeDetails, aggregate and volume checks. Those checks show the rest of the model is still built when the disks are left out. I count the whole table rather than filtering by device, as the other tests do. That catches a disk stored under any id. I rewrite the class comment to describe this plainly.

The knock-on effect is in `statusPollStoresTheChangedVolumeState`. It edits `zapi/volume-get-iter.xml` inside `dir` and restarts the server from `dir` on the same port. That only worked because `addDevice` had already filled `dir`. Now `dir` starts empty, so the copy of `ANSWERS` into `dir` has to move into that test, after `server.stop(0)` and before the `replace`. The edited copy will also carry the full disk list, which is fine: the poll is about the volume state. The existing `copy` helper should do here, but I still need to check that it handles the `zapi` subdirectory.

What the tests must pin down: the add still succeeds against unmodified answers, no `SANDiskDrive` row exists afterwards, and the capacity and count assertions hold unchanged. The status poll must still see `vol_home` go from online to offline.